The binding constructors in TestItemBinding and the other view binding classes take their component parameter as `androidx.databinding.g_2`, a type whose name says nothing. They should take a properly named data binding component type, so callers and readers can tell what they pass in, and all bindings should agree.

Today TestItemBinding imports `androidx.databinding.g_2` and uses it as the type of the bindingComponent parameter. It appears in both the public two-argument constructor and the private three-argument one. The public constructor collects the views through `i0_2.o(root, 5, null, sViewsWithIds)`. The private one hands the component and the cast views up to GuidedLayoutBinding. The component type's name is unclear, and the same opaque type appears across many binding classes: ChatFragmentBinding, OrderItemBinding, TotalBinding, and others. I want `androidx.databinding.DataBindingComponent` in its place, and the change only works if it is made consistently.

I will change only the import and the two parameter types here. Constructor bodies, view indices and the `i0_2` helper stay as they are, because renaming those too would widen the change. The superclasses probably accept the component in their own constructors, so their signatures and every call site that builds these bindings still need a look. Compilation is the main check. A small test should also confirm that building TestItemBinding against a root view still sets up the binding and gives back the expected child views.